The circle member list screen has fallen behind the rest of the app. It still refers to the old login/user-info helper, the old confirmation dialog, the old locations of the scheduler helper and list divider, and an old follow endpoint name. Its request chains use an unclear single-letter method instead of the usual reactive operators. The sibling circle screens are being moved to the current names at the same time, and this screen needs to follow so it builds again. Follow, unfollow, avatar taps and paged member loading should work exactly as they do now.

Right now CircleMemberActivity checks login with UserInfoManager.isLogin and reads the uid through UserInfoManager.getUserInfo. It imports RxSchedulers from the http.retrofit.rx package and DividerItemDecoration from ui.supports.recyclerview. It confirms an unfollow with ConfirmDialog, whose listener has okClick, cancelClick and dissmissClick. Both network calls, the service's attention method and getCircleMember, are chained through a method called `a`. What that name is meant to be is unclear. Since the chain passes a scheduler transformer, then a lifecycle transformer, then an observer, the intent is plainly compose, compose, subscribe.

The cause is a project-wide rename that this file has not caught up with. The neighbouring circle screens are getting the same treatment. The user helper becomes UserInfoPrefs with isLoggedIn. The dialog becomes MessageDialog with a MessageDialogListener whose callbacks are onConfirm, onCancel and onDismiss. The scheduler helper now lives under http.retrofit.scheduler, and the divider under ui.supports.decoration. While I am here I also replace the `a` calls with the real operators, because the file cannot be correct until the chain is expressed in terms the Observable type actually offers.

I could keep thin adapters with the old names, such as an UserInfoManager shim or a ConfirmDialog subclass, and leave this file alone. That would work against what the other screens are doing, since they import the new names directly, and it would keep two vocabularies alive. So I move this file onto the current names directly and do not add compatibility layers. For the follow endpoint I call followUser on the service, with the same three arguments in the same order as before: own uid, target uid, and the desired state. It is probably a straight rename on the service interface, but I still need to confirm that followUser exists there with that signature. I also need to confirm that RxSchedulers.ioToMain keeps its name in the moved package.

The behaviour has to stay identical, so I keep every condition as it is. Tapping tv_right while logged out must still go to login. When logged in, an isAttention value of "1" means not followed: the code updates the item optimistically to "2" and sends "2". A value of "2" must still open the dialog with the same message and the same cancel/confirm labels, and only onConfirm may flip the item to "1" and send "1". onCancel and onDismiss stay empty. The avatar tap still needs a login before it opens UserHomePageActivity. In the member load, the refresh flag is still computed from mPage == 1 before the request, so the callback knows whether it ends a refresh or a load-more. I do not touch that logic.

Other places have to change in step. The service needs followUser and getCircleMember. MessageDialog has to accept the same constructor shape: context, title, message, two labels and a listener. Any remaining users of ConfirmDialog, UserInfoManager or the old package paths elsewhere in the project still need a look, so the old classes can be removed cleanly. A build of the whole module is the real check for that.

For tests, the first thing is that the module compiles with no references to the old names. Beyond that I want to pin down a few things. Follow from state "1" updates the row and sends "2". Unfollow sends "1" only after confirmation, and nothing happens on cancel or dismiss. Both tap targets redirect to login when the user is logged out. A first-page load is treated as a refresh, and later pages are treated as load-more. The requests should also be disposed on DESTROY through the lifecycle binding.